In the household members dialog, picking a contact and pressing Select does nothing useful: the chosen member is never recorded, so the dialog behaves as if no one was selected. Selecting a household contact should yield that contact's synced member, carrying the name and member number the contact has, so the rest of the POS can work with the right member.

Today the table's ListSelectionListener in HouseHoldMembersDialog has an empty valueChanged, so selectedMember is never set from the table. It stays null unless something else assigns it, and checkSelectedMember and the Select button presumably fail or act on nothing. The rows are JSONObject contacts from the tableModel, not Customer objects, so I need a way to turn a row into a member. I'll look the customer up by the contact's "Id" through CustomerDAO. Then I copy FirstName, LastName and Customer_Id__c onto it so it reflects what the account currently shows. Customer needs a getMemberId accessor so the result can be checked.

Edge cases: a deselection gives row -1, which should clear selectedMember to null. A contact with no stored customer yet also yields null, since I only return already-synced members and don't create new ones here. Sorting means I must go through convertRowIndexToModel. The test should save a customer with id "003H1", open the dialog, select row 0 and click SELECT. It should then assert the dialog isn't canceled and that the stored member's member number is "M-7". That last assertion probably depends on the Select action saving the member, which I still need to check.